The order-list presenters and their contracts name the first argument of setOrderListMsg inconsistently: order, token, or user_id. In the all-order contract, page and limit are even called order_type and product_type. The value is a shop id, so misleading names invite callers to pass the wrong thing. The names should match what is actually sent.

Every order-list presenter forwards its first string argument straight to api.createService().setOrderListMsg, with a fixed status literal after it. That literal is "1" for unpaid, "2" for not shipped, "3" for shipped, and "0" for all orders. Page and size follow. The customer-service not-shipped presenter calls that first argument order, and its siblings call it order, token or user_id. Yet the value the request needs is the shop id. The all-order contract is worse, because it names page and limit as order_type and product_type, and its comment calls them type arguments.

I'm renaming the parameters to shop_id, and page and limit where they apply, in each presenter and in its contract interface. The comments that describe the arguments get the same wording. This is a rename only. The status literals, the argument order and the subscription chain stay as they are, so behaviour does not change. Nothing new needs a test. The existing per-screen status values should still reach the service call unchanged. The callers in the views probably still need a look to confirm they actually pass a shop id.